The scan-code screen is written against helper calls that no longer line up with our shared utilities. It still uses the old transparent-status-bar call, the old network-availability check, the old toast method and the old error-type text on network errors. Its "go to settings" prompt also depends on a callback type from the third-party permission library with an unclear name, not on our own permission service. The screen should build and behave as before against the current helpers and our permission service: immersive status bar, network check, toasts, readable error messages, and returning from system settings.

Today `ScanCodeActivity` makes the status bar translucent with `DeviceUtils.setTransparentStatusBar`. In the scan result path it checks `NetworkUtils.isNetworkAvailable()` and shows toasts through `ToastUtils2.show`. On a failed decode request it logs `error.getErrorType()` and shows `getErrorType().getText()`. When the user agrees to open settings after a denied camera permission, it calls `permissionApplyService.startSystemSettingPageForResult` with an anonymous instance of `com.yanzhenjie.permission.f_2.a_2`. That name is unclear and ties the screen to the library's internals, not to our own interface.

The need is alignment. The shared helpers probably now expose `initImmersive`, `isNetworkConnected`, `showToast`, and a `NetError.getErrorCode()` whose value carries `getErrorInfo()`. The screen has to follow those names or it won't build. For the settings flow, I'm adding `startSystemSettingPageForResult` to `IPermissionApplyService` with a small nested callback interface holding a single `onAction()`. The activity then only needs our interface. The implementation in `PermissionServiceImpl` opens the app-details settings page for the top activity and runs the callback on the next resumed activity. I prefer this to keeping the library type in the activity's signature. The existing `checkPermission` already hides the library behind `Action`, so the settings call should hide it the same way.

Edge cases in the implementation need thought. If `BaseApplication.getTopActivity()` returns null, the method returns without opening settings and without calling the callback. So the scan screen would sit waiting, and I should check whether it needs a fallback. The lifecycle listener fires on whichever activity resumes first, not specifically on the scan screen. It unregisters itself there, so it runs once. The `onAction` body in the activity keeps its `PatchProxy` guard and its existing behaviour. On the error path, the `Log.e` message now uses the error code and `showMessage` uses the error code's info text, and `scanSuccess` is still reset to false.

Everything else in the activity stays as it is: the `#88888888` status bar fallback when `hasStatusBarColor` is false, the offline message "网络异常，请检查网络后重试" with result code 300, and the "Scan failed!" toast with code 400. Other implementations of `IPermissionApplyService`, if any exist, would now have to implement the new method, and I still need to search for them. Other callers of the old helper names elsewhere probably need the same renames.

A test should pin down four things. Offline scans show the network message and log 300 without starting a decode. An empty result logs 400 and toasts "Scan failed!". A `NetError` surfaces its error-info text and clears `scanSuccess`. Returning from system settings invokes the callback exactly once, and not at all when there is no top activity.